The record for a target shot at a range session uses field names that do not match what they hold. The gun id is read as a "comment", the ammo id as "conditions", distance as a "shot count", max score as "hits", rounds fired as "misses", and notes as "location". Code that reads these, such as the CSV export, is hard to follow and easy to break. I want the model and its store named for what they are, with every exported value and column left as it is.

Right now the exporter asks ShotRepository for a range's targets and gets back RangeShot objects. To fill the 15 columns it pulls the gun via getComment, the ammo via getConditions, the date via getTimestamp, the distance via getShotCount, the units via getUnit, the max score via getHits, rounds fired via getMisses and notes via getLocation. This works only because the repository's query writes target_table columns into those same wrongly named setters: gun into setComment, max_score into setHits, distance into setShotCount, rounds_fired into setMisses. Each name is misleading, but the values line up. The cause is naming alone. Someone reading the export would reasonably think it prints misses where the header says rounds fired.

I'll rename the class to Target and the store to TargetRepository. The accessors will follow the columns: getGunId, getAmmoId, getDate, getDistance, getDistanceUnits, getMaxScore, getRoundsFired, getNotes, plus setId and setRangeId. The nested DistanceUnit, Hand and ShotFeedback enums move with the class. I won't add aliases or only fix the exporter, because the bad names sit in the model itself and would keep misleading the activity and the tests. The CSV must keep its column order, and a range with no targets still gets its padded row. Callers that must change include NewEditTargetActivity's spinner and classifiers and the store tests, and probably other places the compiler will flag. A test should save a target and read it back, checking every field and the ammo and gun round counts. An export test should pin which value lands in which column.